PASquareView still uses an effect-layer type and strength call that the rest of the app no longer shares. Effect filters and image effects elsewhere now go through one common effect layer with a single progress value. The square view's live preview should use that same layer, so adjusting an effect's offset or strength there keeps working and stays consistent with other screens.

Today PASquareView imports EffectLayer from the filter package. When an EffectFilter is adjusted, it calls setIntensity with getOffset(). When an ImageEffect is adjusted, it calls setIntensity with getStrength() divided by 100. In both cases it then calls history.render(), and returns early if history is null. Other parts of the app, such as EffectFilter and ImageEffect, are moving to a shared EffectLayer in the effect package. That class exposes setProgress(float), and each filter maps that value onto its own parameter: EmbossFilter turns it into an intensity of 4 times progress, while the lookup effects use it directly as the mix.

So in this file I switch the import to effect.EffectLayer and replace both setIntensity calls with setProgress. I keep the same values and scaling, plus the existing null checks on effectLayer and history. The lookup filters expect progress in 0..1, and strength/100 already gives that. I still need to look at whatever produces the effectLayer here and confirm it returns the new type. A test should check that moving the offset or strength slider re-renders with a matching progress value, and that nothing happens when history is null.